Our fragments still cast every findViewById result explicitly, for example (TextView) and (SwitchCompat) in AnalyticsFragment. The generic findViewById makes these casts redundant, and the IDE flags them as noise. Remove the unneeded casts so the view lookups read cleanly, without changing behaviour.

In onCreateView, AnalyticsFragment inflates activity_ga and looks up ga_main_text, ga_link and switch_ga, casting each result to TextView or SwitchCompat. Since API 26, the Android framework declares findViewById generically as returning T extends View. The compiler therefore infers the type from the assignment target, and the casts add nothing. The runtime check stays the same either way: a wrong view type still fails with ClassCastException at the assignment. So dropping the casts changes no behaviour.

The same clutter shows up in LocationFragment, PlayerFragment and HomeFragment, so I clean those up together. In PlayerFragment I keep the ImageView cast on inflater.inflate, because inflate returns a plain View and is not generic. The compile target probably needs to be API 26 or higher for the generic signature. I should confirm that in the build config. No new test is needed. Building the project and opening each screen is enough to check it.